The settings service exposes options that callers no longer need: night mode, Wi-Fi only, autoplay, push and danmaku. It lacks the audio-related settings they now need. Callers want to know whether the purchase prompt sound and the general prompt sound may play, whether audio focus is always held, and whether the user is restricted. Without these, each caller has to work them out itself.

Right now ISettingService offers getNightMode, a nullable Boolean where null means "follow the system", plus four primitive flags: isWifiOnly, isAutoPlay, isPushEnabled and isDanmakuEnabled. None of these covers the audio cues or audio focus that playback code has to decide on, so I am replacing them. The new contract is isListenBuyVoiceEnabled and isListenAudioEnabled, both true when unset. isVoiceBuyAllowed is true only when permission is granted and the user has the option on. I also add isRestrictedUser, and getAudioFocusAlwaysHold, which keeps the nullable form of the old night-mode getter: null means the feature is not supported.

Handling a nullable at every call site invites errors. So I add default methods: isAudioFocusAlwaysHold treats null as false, getAudioFocusAlwaysHoldSetting passes the raw value through, and canPlayVoice delegates to isListenAudioEnabled. Implementations then only supply the core members. Every implementation of the service must change, and any caller of the removed getters probably needs a look. A test should check that a null focus value gives false, that unset prompt settings read as true, and that the purchase prompt is allowed only when both conditions hold.